The device replacement screen is broken. Its view model keeps the selected devices, VIP type and change reason in private fields. The screen's action and click handlers read this state under other names, so the screen no longer builds against the view model. Its validation messages and overlay toggle also go through an unclear runtime helper and not through the app's usual context. I want the screen working again. Missing selections should show a short toast. The overlay should open only when the form is complete. Back should leave the screen, and a successful replacement should return to the device list and have it reload.

Right now `ReplacementViewModel` holds `_selectedDeviceId`, `_changeReason` and `_vipTypeId` as private `MutableStateFlow`s. It exposes only `changeReasonString` as read-only. `setOverlayVisible` checks the three selections and reports each gap through `x1_2.u(...)`. It then sets the overlay through `x1_2.x(visible, overlayVisibleAsState, null)`, and I can't tell what that call really does. The code that drives the screen reads different names. The reason/confirm action reads `changeReason`, `retryCount`, `selectedIds` and `vipType` directly. `DeviceComboReference` reads `selectedIds`. Nothing here holds the index of the ticked reason at all. The root cause is that the view model's surface and its callers disagree.

I'm fixing the view model and not the callers. The reason/confirm action is Java and reads Kotlin getters such as `getSelectedIds()`, `getVipType()`, `getRetryCount()` and `getChangeReason()`. Making these public `MutableStateFlow` properties under those names is the smallest step that satisfies all of them. Keeping private backing fields behind public wrappers would not help, because the action writes `changeReason` and reads `retryCount` itself. So the underscored fields become public `selectedIds`, `changeReason` and `vipType`. `changeReasonString` stays as a read-only view of `changeReason`. I'm adding `retryCount`, starting at 0, as the index of the ticked reason among the `LoginProviderType` entries, and giving it a doc comment because the name doesn't say that. For messages I'm using a private `toast` helper on `Toast.makeText(ApiEnvConfig.appContext(), …)`, the same call the sibling classes use. The overlay assignment becomes a plain `overlayVisibleAsState.value = visible`.

On edge cases: the validation only runs when opening the overlay. Hiding it always goes through. The action indexes `LoginProviderType.getEntries()` with `retryCount`, so an out-of-range value would throw there. I'll check that the reason dialog only writes valid indices. I also still need to confirm that `confirmVisible`, `requestRemark` and the `isChecked` getter match what the action expects. Toasts have to fire on the main thread, which is probably fine since these are UI callbacks. For navigation I'm adding `onBackClick()` on top of `navigateBack()`. I'm also adding `refresh()`, which calls `navigateBackWithResult(mapOf("refresh" to true))`, so the success path can return to the list and trigger a reload. The list side has to read that key.

Tests should check four things. First, `setOverlayVisible(true)` leaves the overlay hidden while `selectedIds`, `vipType` or `reasonSelected` is missing, and shows it once all three are set. Second, `setOverlayVisible(false)` always hides it. Third, the reason-confirm action stores the title at index `retryCount` and sets `reasonSelected`. Fourth, `refresh()` navigates back with `refresh` set to true.